Sharing a singer's page to a WeChat chat and then to the timeline should attach the singer's photo both times. The existing test does not catch the case where the first share recycles the photo and the second share fails on it. It should catch it, so that this bug cannot come back unnoticed.

The singer page test installs WeChat, opens singer "1", and shares to a chat and then to the timeline. It then checks the thumbnail colour of each share. Under Robolectric's default graphics mode, a recycled bitmap can probably still be scaled or compressed without complaint. So a second share that reuses a photo recycled by the first still passes, and the test misses the bug it is meant to guard against. The device's real bitmap code refuses to work on a recycled bitmap, and that is what exposes the failure.

I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. That keeps the slower native path limited to the test that needs it. I also add a comment saying why it is needed. The assertions already check both thumbnails, so they need no change. The fix in the sharing code itself, which must stop recycling or must copy the photo, is done elsewhere. The same native-mode check should also cover the song rows and the player page.